When a model receives an incoming video call, the ringing screen still shows the caller's "hang up" text label even though the caller's hang-up button itself is hidden. The stray label is confusing. The callee's preview should show no caller hang-up control at all, icon or label, until the call is answered.

In EaseVideoCallActivity the preview setup hides only ivPreviewInviterRefuse when isInComingCall is true. The comment says only that the caller is shown the refuse key; it does not mention a 挂断 label. If that label sits next to the icon in a shared parent, hiding the icon leaves the word showing on the callee's ringing screen. The ongoing-call path has the same narrow scope: it makes only the icon visible. I'll toggle the icon's parent in both places, so the icon and its label always appear and disappear together. That avoids adding a second view reference to keep in sync. I still need to check the layout to confirm that the parent holds nothing else that should stay visible.

In CallKitAnswerTest, while the call is ringing, I'll assert that the visible texts do not contain R.string.calling_hang_up. This should catch the leftover label. It relies on ApiServerRule.texts probably collecting only visible text views, which I should verify.